The risk factor management screen still calls the system UI controller and pager state through unclear single-letter members, `c(...)` and `e()`. These should be replaced by their readable equivalents, as is being done in other screens, so the code is clear and consistent across the project.

Right now the screen sets the system bar colour with `systemUiController.c(AppColors.color41, true)`. The pager reset effect is keyed on `pagerState.e()`, and it clears `selectedIds` only when `e()` returns 0. Those names say nothing about what they do. Other activities are switching the same calls to `setSystemBarsColor(color, true)` and `pagerState.currentPage`. So I'm doing the same here rather than inventing a local wrapper or leaving this file as the odd one out. The arguments and the page-0 condition stay exactly as they are, so only the spelling of the calls changes.

The existing comment is still accurate. Every composed page launches this effect, all keyed on the same current page, so the reset fires once per composed page whenever the page changes. I'm not touching that. Any remaining `c_2`/`d_2` imports in this file probably need a check for removal. A test should confirm that the bar colour is still color41 with dark icons, and that selection is cleared only when the current page is 0.